On the edit-info screen, the name field accepts input made only of spaces and saves it as the user's name. The birthday field already rejects blank input. Whitespace-only names should be rejected with the same "请输入姓名" prompt, so that users cannot end up with an invisible name.

In isOk, the birthDay branch checks mTvBirthDay's text after trim(), but the userName branch passes mEtEditInfo's raw text to TextUtils.isEmpty. A string of spaces is not empty, so it passes, and mContent is set from it. A comment above the birthday check describes this mismatch. The smallest fix is to trim before the empty check in the userName branch, matching the birthday branch, and to update the comment so it says both texts are trimmed.

I leave mContent taking the untrimmed text. This fix is only about rejecting blank input, and deciding whether to strip spaces around a real name is a separate choice. Edge cases are a name that is only spaces or tabs, which should now show the toast and leave isOk false, and a name with leading spaces that is otherwise valid, which should still pass. A test should cover both cases and confirm the birthday path behaves as before.